When `isFace` gets a frame showing a plain, uniform wall, it should simply resolve `{"isFace":false}`. Run on a thread with the smaller stack Android gives its native-modules thread, it probably fails with a stack overflow instead. A kiosk pointed at an empty wall must not break the face check.

My guess is that `isFace` walks the thermal frame recursively, most likely a region or flood-fill pass that descends once for each neighbouring pixel that matches. A frame where every value is 29815 gives one connected region that covers the whole window. The recursion depth then grows with the pixel count. The existing tests pass because the test runner's thread has enough stack. Android's module thread has less, and there this call probably throws before the promise settles. Giving the call its own thread with a bigger stack would only hide the problem. I will rewrite the walk to be iterative, with an explicit queue or stack, so its depth does not depend on how large the region is.

The test has to reproduce the real conditions. I will create the UVCView and feed `setBytes` a frame with the same value everywhere. Then I call `isFace` over the `WHOLE` window on a thread named `native_modules` with a stack of 1 << 20 bytes, and join that thread. The assertion is that the promise result is exactly `resolve {"isFace":false}`. If the walk still overflows, the thread dies, the promise never resolves, and the assertion fails. The existing frame tests, such as the mirroring and clamping one, should keep passing unchanged.